The data-binding implementations decide whether setVariable applies to the click listener by comparing against a hard-coded literal 1. If the generated variable ids ever shift, for example when a new binding variable is added, clickListener silently stops being set. Each binding should match on the real clickListener id.

Right now setVariable in ActivityShareMultiBindingImpl checks `1 == variableId` and casts the value to View.OnClickListener. A comment says that 1 is the id of clickListener. Any other id returns false and leaves the binding unchanged. The literal only holds while clickListener happens to be assigned that number in the generated BR class. Those ids are probably assigned from the set of variable names across the project, so adding or renaming a variable anywhere could renumber them. The check would then miss, and callers would get false with no listener set. Comparing against BR.clickListener tracks whatever the id becomes.

That means importing com.car.portal.BR and dropping the comment about 1, since it no longer explains anything. The same change is needed in every sibling binding impl that compares against a bare 1. Where a nearby comment mentions "id 1", I reword it to say BR.clickListener. The non-listener cast behaviour and the false return for other ids stay as they are. A test should call setVariable(BR.clickListener, listener) and expect true with the listener stored. It should also check that an unrelated id returns false.